The player app never gives the SDK a Usercentrics settings id. Because of that, the consent banner does not appear on first start, and the consent entry on the settings screen does nothing useful. The app should read the consent platform's settings id from a resource. A first start should then wait for the user's choice, and that choice should drive analytics consent.

Right now setupApp in PantherPlayerApplication sets the API URL, the API key, deeplinkDomain and the Revive URL from string resources, then turns on guest login. Nothing tells BALPlayer which Usercentrics configuration to use. My guess is that the SDK skips the consent step when userCentricsSettingsId is empty. The fix follows the existing pattern: assign BALPlayer.userCentricsSettingsId from a new bal_usercentrics_settings_id string next to the other backend settings, and add it to the class doc. Hardcoding the id in code would break the way the run command and tests swap these values. The assignment has to come before anything that starts the launch flow. Inside setupApp, alongside the other settings, should be early enough, but I still need to check that.

The string resource needs to be added, probably with a value the stub backend or test setup understands. Tests should cover four things. A first start shows the banner and holds navigation until the user answers. Accept all and deny all each set BALAnalytics consent to match. A second start shows no banner and keeps the saved choice. The settings screen's userCentricsContainer opens the consent settings and keeps a changed choice. The ads start tests will now have to accept the banner along the way.